Several coroutine bodies, including the state observer, open with a call to a helper whose name, at.a_2.f, says nothing about what it does. Each resumed result should be checked for failure in a way any Kotlin reader recognises at once, uniformly across these bodies, without changing behaviour.

In both branches of invokeSuspend, the case 0 branch and the default branch, the first thing the code does is call at.a_2.f(o). Only after that does case 0 read sourceState as a Number and check whether it is above zero, and the default branch read it as a PlaybackState3 and skip a null. Judging by where it sits, the call probably rethrows a failure carried in the resumed result. But the name does not say so. I should confirm that at.a_2.f does exactly what kotlin.ResultKt.throwOnFailure does before I swap one for the other. I prefer calling the standard library function directly over renaming the helper, because it is the call every suspend lambda body normally opens with.

The same call appears in many other coroutine classes, such as ResetCoroutine, TopNewsMapper and EventObserverJob, so I replace it everywhere in one pass. Afterwards I check whether at.a_2.f has any callers left. A test should pin down two things. First, a failure result throws before sourceState is read or anything is delivered. Second, on success, case 0 still turns visible on only for a count above zero, and a null state is still not delivered.